In QuickAccessAdapter, the constructor parameter for the remove callback is named as if it fires on a long press. In fact a plain (throttled) click on the check mark triggers it. The misleading name makes the adapter harder to read and maintain. The parameter's name should match what it does.

The adapter takes a QuickAccessRemoveHandler as its fourth constructor argument and stores it as longClickListener. The only place it is used is the selectable branch, where checkView gets a throttled click listener that invokes it with the item. The comment there already says the check mark, not the icon, triggers the remove handler. So nothing about it is a long click. The name now misleads anyone reading the binding code. I'll rename it to removeHandler, which matches its type and the comment. Behaviour stays exactly the same.

The parameter is private and has no default. Callers that pass it positionally need no change. Any caller that uses the named argument longClickListener = ... would break at compile time, so I still need to search call sites for it. No test needs to change beyond confirming the project compiles, and that tapping the check mark still removes the item.